Icon caching misbehaves in two cases. When the device has no external cache dir, the cache path is built from a null parent and ends up somewhere meaningless. When saving an icon fails midway, a partial file can stay on disk and look like a valid cached icon, and the caller never learns the save failed. Icons should always cache to a usable location, and failed saves should leave nothing behind and be reported.

Right now the IconCache constructor falls back to the internal cache dir only when external storage is unmounted and removable. In every other case it calls getExternalCacheDir(), which can return null. The null parentFolder then goes into a StringBuilder, so cachePath starts with the text "null". When getExternalCacheDir() gives null, I want the path to come from context.getCacheDir() as well, and the comment should say so. Checking the storage state more carefully would still not cover every case where getExternalCacheDir() returns null, so testing the returned File directly is the reliable check.

In the save path, an IOException from compress or flush is logged with Timber and then swallowed. The half-written file stays in place, and later reads probably treat it as a cache hit. I'll delete the file and rethrow the exception. The finally block still closes fos, and deleting an open file is fine on Android. Callers of the save method will now get the exception, and they still need a look to make sure they handle it. Tests should check that a null external cache dir produces an internal path, and that a failed write leaves no file and throws.